The consultation summary screen no longer builds against the current base fragment helpers. Its calls that set the top bar title, top bar color and page background use argument names that probably no longer match. The screen should compile and look exactly as before.

In onInitHandler the fragment calls setTopBarTitle with titleStr and isTitleDrawableRight, and calls setTopBarBackgroundColor and setBackgroundColor with named color arguments. The same base helpers were called elsewhere with different names. For example, PridoctorChatHomeFragment used title and isDarkText. Other shared helpers, such as onLoadAvatar and LogHelper.log, are also changing their parameter names. Named arguments break every time a name changes, so here I switch to positional arguments, as the chat home fragment does. Renaming to whatever the names are today would tie the call to them again. The values stay the same: "问诊小结", true, bcolor_FFFFFF and bcolor_F9FAFC.

With positional arguments the compiler only checks types, so parameter order matters now. The second Boolean of setTopBarTitle is the risk. This call means it as "drawable on the right", while the chat home call means it as "dark text". I need to check what that slot means now. If it is different, passing true would quietly change how the title looks. The rest of onInitHandler, including swapping the back icon for the close icon, is unchanged. A test should check that the title text, the title drawable, the top bar color and the background color render as before.